After tapping confirm on the talvo-vio screen, the request succeeds and the button is relabelled to "resend", but the resend view disappears right away. It should stay visible after a successful request so the user can resend once the cooldown ends.

In onConfirmClick the request goes through APIResponse with an onSuccess callback and an onComplete callback. onSuccess sets resendVisibility to VISIBLE, relabels confirmButton to btn_resend and starts the one-minute disabled period. onComplete then sets resendVisibility to GONE unconditionally. If onComplete also runs after a success, which seems likely, it undoes the success handling. The button then says "resend" but the resend view is hidden.

I don't want to drop the GONE from onComplete entirely. It probably exists so the view stays hidden on paths where onSuccess never runs. So I'll keep a local succeeded flag inside onConfirmClick, set it in onSuccess, and have onComplete hide the view only when the flag is false. Each click gets its own flag, so a failed resend after an earlier success hides the view again. A test should check that a successful response leaves resendVisibility at VISIBLE after completion, and that a failed one leaves it GONE.